The landscape live-config screen crashes when it opens with an id that matches neither a known device nor a group. It also crashes during setup when no pipe exists. The screen should tolerate both cases and open without a crash instead of throwing.

In setArguments, the id from the bundle under "uid_key" is looked up first with DeviceListManager and then with GroupListManager. Then mWrapper.getDevice() is called unconditionally, so an unknown id leaves mWrapper null and the call throws. The comment there even describes that failure. The simple fix is to take mDevice only when mWrapper is non-null and to update the comment. mDevice then stays unset, so the rest of the presenter has to cope with a null device. I still need to look at its other uses.

Later in setup, _pipe.enableDoubleClick(true) runs without a check, even though a hasPipe flag is already computed nearby. Guarding the call with hasPipe follows the pattern the code already uses, rather than adding a separate null check on _pipe. Tests should cover an id that is in neither list, an id that is only a group, and a setup with hasPipe false, and each should finish without an exception.